This easy-link network connection screen for Telefunken devices no longer lines up with the device model it reads. The model classes for devices and their properties are being renamed across the project, and this screen still refers to the device's name, its ssid and the access point's essid by their old names. The screen should read the same information through the current names, so it builds again. Its behaviour must not change: the password prompt label, the alias-setup decision, the loading text, matching the current access point against scan results, and matching devices by ssid.

The screen reads device data in several places. It passes `currentDevice.deviceName` to `DlgUpnpPwd` as the label for the password dialog. It logs `foundDevice.ssid` once the device is found. After an AP switch, and again after a device search, it opens `AliasSettingActivity` when `deviceItem.ssid` equals `deviceItem.deviceName` or the name is blank after trimming. It puts `deviceItem.deviceName` into the "Going on making Wi-Fi switched to" loading message. It matches devices from a list by comparing `WAApplication.stripQuotes` of each `ssid`. In `onDevicePropertyLoaded` it builds `currentApSsid` by passing `deviceProperty.essid` through `ByteIntConverter.hexToString`.

The renaming work across the project moves the device's display name into `name` and the ssid into `ssidName`. Other callers follow the same pattern: `SendDebugLogFragment` now sets and reads `device.name`, and the Dueros failure page now reads `deviceItem.name`. The property class changes too. The sibling adapter writes `psk` and reads `streams`, `capability` and `isBackup()` in place of the older names. For the access point ssid, I use `deviceProperty.extendedSsid`. Until this screen follows the renames it will not compile, so this is mainly a mechanical update.

The essid read is the one spot that is more than a rename. The old code decoded a hex string here, and the comment above it says the value arrives as hex and is decoded once so it can be compared with each decoded scan ssid. I am assigning `extendedSsid` straight to `currentApSsid` without `hexToString`. I still need to confirm in `DeviceProperty` that `extendedSsid` already holds the decoded text. If it holds raw hex, the comparison against the scan list will never match, and the screen will no longer spot the AP the device is currently joined to. If the value is already decoded, the existing comment about decoding becomes misleading and may need updating. I would rather confirm the field's meaning than keep the hex decode, because decoding an already-decoded value would give garbage.

Everything else keeps its shape. The alias rule is the same expression with the new field names: exact `equals` between `ssidName` and `name`, or `name.trim().length() == 0`. In the second occurrence the null check on `deviceItem` still comes first. The first occurrence has no null check, and I am not adding one, since that would change behaviour and is outside this rename. Device matching still strips quotes on both sides before comparing, so quoted and unquoted ssids still compare equal. The string keys passed to `SkinResourcesUtils.resolveString` are untouched.

Other files that read `DeviceItem` or `DeviceProperty` fields probably need the same treatment. The others in this rename show that it covers much more than this screen. I will search the project for any remaining `deviceName`, `.ssid` and `essid` references on these types, so nothing breaks the build or silently reads a stale field. `foundDevice` in the log line is probably a `DeviceItem` as well, so `ssidName` should apply there too, but I will check its declared type.

A test should check the alias decision with devices that have a name equal to the ssid, a blank name, a name of only spaces, and a distinct name. Only the last should go down the AP-list path. Another should check ssid matching between a quoted and an unquoted ssid. Most of all, a test should feed a `DeviceProperty` whose `extendedSsid` holds a real network name and confirm that `currentApSsid` matches the corresponding entry in the scan list. That is the one place where the change could alter behaviour.